The details payload and the diff callback use a type called CookiesKt for the kinds of details card changes. The name has nothing to do with what it holds, so the code is hard to read. Give the change kinds a clear, purpose-named type that both places use.

Right now DetailsChangePayload keeps a MutableList<CookiesKt>, and addPayloadType and containsPayloadType both take CookiesKt. DetailsDiffCallback appends values such as OTHER, INFO_GROUPS, OWNER_INFO, GEO_LOCATION, GALLERY, META_RATINGS and PRICE_DETAILS, one for each part of the card that differs. It is unclear why the type has that name, and nothing about it says "which section changed." I want a small enum in app.details2 named for what it is, with exactly those seven constants and a doc line saying OTHER covers any change not in the rest. Then I retype the payload's list and both methods to it.

Keeping the same constant names means the callback only needs its qualifier swapped, and the payload still appends without de-duplication. Any other code that reads payloads, probably the adapter binding, still needs a look so nothing refers to the old type. A test should check that changing only priceInfo gives a payload containing PRICE_DETAILS alone. It should also check that a new images array with equal contents does not add GALLERY.